Several callers reach for typefaces, the API client and the profile photo path through `AppConfig`, using names such as `getTextTypeface`, `getButtonTypeface`, `getApiFactory` and `getDefaultImageUrl`. `AppConfig` has none of these today, so those callers fail to compile. They should build and get the same shared instances the application already provides.

Today `AppConfig` extends `UrlConfig` and offers only loading, including the static `initialize(Context, AppConfig)` that calls `load`. It has no accessors for fonts, the API client or the profile photo path, but callers expect them on this class under their own names. `HHApplication` already owns those resources through `getRegularTypeface`, `getSemiBoldTypeface`, `getBoldTypeface`, `getApiClient` and `getProfilePhotoPath`. The fix is to add static methods on `AppConfig` that forward to those and hold no state of their own. There is then a single source of truth, and callers see the same objects whether they come through `AppConfig` or `HHApplication`.

Editing every call site to use `HHApplication` directly would spread changes across many files. The same need shows up in sibling classes such as `AppHelper`, `AppResources`, `App` and `AppGlobals`, so I follow the same delegating pattern in each. Each name must map to a sensible weight:
- text, date and subtitle go to regular;
- button goes to semibold;
- main goes to bold.

`getApiFactory` returns the `ApiClient`, and `getDefaultImageUrl` returns the profile photo path. Because these only forward, they probably return whatever `HHApplication` holds even before it is set up, which could be null. The class also needs the `Typeface` import.

A test should pin down that each `AppConfig` accessor returns the same instance as the matching `HHApplication` getter.